The detail screen's recorder sets the recording's file path in two places, at creation and again each time recording starts, with the same value. The duplication is confusing and invites the two copies to drift apart. The path should be set once, with behaviour unchanged.

Right now filePath is initialised in the field declaration to the fixed recorded_audio.wav under external storage. torecorder() then assigns exactly the same string again before launching the recorder. The field initialiser is what matters when a result reaches a recreated screen, since torecorder() never ran on that instance. So the reassignment adds nothing. It only splits the explanation: the note about every recording overwriting the last lives in torecorder(), and the note about recreation lives on the field. I'll drop the reassignment and merge both comments onto the field, so the field declaration is the single place that defines the path. The PK screen has the same duplication and gets the same treatment.

The one risk is some other code writing filePath between recordings. If it does, the reset in torecorder() would have been restoring the default, and removing it would change behaviour. I still need to check that nothing else assigns the field. A test should confirm that the recorder is launched with the fixed path, and that onActivityResult on a freshly created instance reads that same path.